The int-backed enum type adapter relies on reader and writer types from a package named `xf` and calls single-letter methods on them, so it is unclear what it does and it is tied to those types. It should work directly against Gson's streaming reader and writer, keeping exactly the same serialization behaviour, so the model layer builds and reads like ordinary Gson code.

Today `IntValueEnumTypeAdapter` extends Gson's `TypeAdapter`, but `read` and `write` take `xf.a_2` and `xf.b_2`. On the reader it calls `K()`, compares the result with `JsonToken.NULL`, and then calls `F()` or `x()`. On the writer it calls `q()` and `M(...)`. From the context these are probably peek, nextNull, nextInt, nullValue and value, so I map them to Gson's `JsonReader` and `JsonWriter` methods. I import those classes under the existing aliases `a_2` and `b_2`. That keeps the override signatures unchanged and the change small, instead of renaming every parameter type. The repository interface gets the same treatment for its Retrofit annotations.

Behaviour should not change. A NULL token is consumed and yields null. An int with no matching binding yields null. When values are duplicated, the first matching entry wins. On write, a null value or an unbound constant goes out as JSON null. `bindings[e]` is a nullable Int, so `value(...)` probably resolves to the Number overload; I should check that it compiles to that overload. Tests should round-trip each bound constant, and cover a null token, an unknown int, duplicate values, and an unbound constant writing null.